The product edit screen cannot yet delete a product that has no bills or stock, and the tutorial video list comes up empty instead of showing the bundled tutorial videos. Users need both. Deleting from the "删除当前" popup option should confirm with "删除商品成功", close the screen, and leave the product absent from every product query. The video list should show the four tutorials.

The material screen tests cover these behaviours, and two places need to change. The product test already builds a product with six detail rows and checks the last barcode. I want it to go on: open that product from the list's first row, go through the edit screen's more menu, pick "删除当前", and expect the "删除商品成功" toast and the activity finishing. Then I query getProductByValid.do with valid set to -1, which probably means all validity states, and expect no matches for "外套" plus the tag. That proves a real delete on the server and not a hidden or invalidated flag. A fresh product with no bills or stock is the case that should be allowed. A product with bills or stock likely needs different handling and deserves its own test.

The video test currently asserts an empty adapter. Once the list serves the tutorials, it should expect four items, with refreshing stopped and no toast. The test rule's server stub probably has to return the four videos and support the delete endpoint, and that still needs checking.